The user-info screen no longer builds against the project's own login and popup helpers. Its calls for logging out, marking the profile complete after a save, and building the "save succeeded" tip popup use names the helpers do not offer. Its validation messages go through an unclearly named toast helper from an outside library. The screen should build again and behave as before. Logout still clears the user's data but keeps the login-form choice. A successful save marks the profile complete. The tip popup dims the page behind it. Each validation failure still shows its message to the user.

Right now the activity calls LoginUtil.clearUserPrefsExceptTxStatus when tsv_logout is tapped, LoginUtil.setNotPerfect(this, false) after a save returns code 1, and builds its tip popup with PopupDialog.Builder's setLayout and setAlpha. The LoginUtil in the utils package exposes logout, isInfoIncomplete and setInfoIncomplete. PopupDialog.Builder takes setLayoutId and setDimAmount. So none of these calls resolve. The same mismatch runs through the recording, withdraw-deposit and couple screens, which all move to setLayoutId, and the recording and withdraw-deposit screens to setDimAmount. This is a naming drift between callers and helpers, not a change in behaviour. The right fix is to make the callers use the helpers' names rather than add aliases to the helpers. Aliases would keep two names for one thing alive.

Each call maps directly. logout reads txstatus from the "USER" prefs, defaulting to "0", clears the prefs and writes txstatus back. That matches the comment on the logout case and what the old name promised. setInfoIncomplete(this, false) writes the info_incomplete flag, which is the same intent as setNotPerfect(false). setDimAmount(0.5f) makes the popup set the window alpha to 1 minus 0.5 while it shows and back to 1 on dismiss. That is the half-dim the old setAlpha(0.5f) asked for.

The validation messages in checkInput go through a_2.a from com.xuexiang.xutil.c. It is unclear what that name means, and it pulls in a library dependency just to show a toast. The activity already calls showToast elsewhere, in the -13 branch after saving, so I route every validation message through showToast and drop the import. The conditions themselves stay as they are. A code is required only when the raw phone text is exactly 11 characters and the stripped SMS field is empty. userInfo's phone must be length 11. The nickname must be non-empty. The stripped real name must be non-empty. The stripped ID number must be 15 or 18 characters. Every failing check still sets ret to false, so several messages can appear in a row.

Other screens and parts of the build may still reference the xutil library or the old helper names, and those need a look. I should also check that the preferences object this activity writes real_status into is the same "USER" store that logout clears; that is probably the case, but I should confirm it. A test should pin down three things. First, logout leaves only txstatus in the "USER" prefs and keeps its prior value, or "0" if it was unset. Second, after a save returning code 1, isInfoIncomplete reports false. Third, checkInput still rejects a 17-character ID and an empty nickname, each with its message shown.